Document uploads can hang or fail in misleading ways. If the OSS upload returns nothing, the file stays in the uploading state forever. If the upload callback fails, the file is still moved on to unzipping or exchanging. A split request that never succeeds is not always reported as failed. A split-file event for a document that is no longer in the list crashes the background subscriber. Each failure should show up as a proper failed status, and unknown events should be ignored.

In the upload path, the file is set to UPLOAD and then `OssUpload.syncUploadFile` is called. Only a non-null result is handled. A null result leaves the status at UPLOAD with nothing to move it on, so I mark the file UPLOAD_FAIL. Inside the result block, the callback handling can probably also leave the file in UPLOAD_FAIL. The code after it then unconditionally sets TASK_STATUS_UNZIP for ZIPs or EXCHANGING for everything else, which overwrites that failure. EXCHANGING is the state `listenerDocumentsConvertResult` acts on, so a failed upload would then wait for a conversion that never comes. I guard both branches on the status not being UPLOAD_FAIL, keep the ZIP/non-ZIP split, and update the comment.

For the split request, the failure decision keys off `splitRetryCount > 3`. That counter depends on how the retry loop ends, so it doesn't reliably mean the split failed. What matters is whether the last response was a success. I check `splitRespCode != 200` instead. A success on any attempt then proceeds, and any non-200 outcome marks the document FAIL. I still need to confirm how the loop initialises and updates `splitRespCode`.

`listenerAppSplitFile` uses `first`, which throws when no document's cloud file id matches `res.documentId`. That can happen if the document was removed or the event belongs to another session. `firstOrNull` with an early return just drops such events.

Tests should cover:
- a null upload result ends in UPLOAD_FAIL;
- a failed callback for a ZIP doesn't become TASK_STATUS_UNZIP;
- a split that never returns 200 ends in FAIL;
- an unmatched AppSplitFile event leaves the state unchanged and doesn't throw.